In the course coupon list, a coupon whose remaining count is zero (or missing) still claims successfully when tapped if its status is "1" and it isn't already received. That contradicts the "all taken" state the list shows. Also, when rows are recycled, a coupon with an unlisted couponWay shows stale text left over from a previous coupon. Fix both: all-taken coupons must not be claimable, and row labels must not carry over between coupons.

In getView the adapter reuses a holder and only sets the type, money, use-money and use-date labels inside the branches it recognizes. The comment itself says that "3" or any unlisted couponWay leaves the label unchanged. With convertView recycling, that means the label keeps whatever the previous coupon at that view put there. I'll blank kechengInformetionJuanType, kechengInformetionJuanMoney, kechengInformetionJuanUsemoney and kechengInformetionJuanUsedate at the top of the non-null coupon block. Each branch then writes onto a clean slate, and unmatched values show empty. Resetting up front is simpler than adding an else to every branch. I'll update the comment to say "empty".

The click listener on kechengInformetionJuanSure only re-reads status and isReceive, so couponNumber is ignored. A coupon displayed as all taken can still go through the claim path. I'll read couponNumber after isReceive and status. If CommonUtils.isEmpty says it's empty, or it equals "0", I'll toast "此优惠卷已领完" and return before the status checks. This treats a missing count as exhausted, which is the conservative choice. I'm comparing as a string, so a value like "00" or a negative number wouldn't be caught. That's probably fine if the server sends plain integers, but it's worth checking.

Tests should cover three cases: a coupon with couponNumber "0" or absent never triggers the claim; a positive count with status "1" still proceeds; and a recycled row with couponWay "3" shows empty labels.